In CropImageUnitService's JPEG loading path, the local variables that hold reflected classes carry the same names as the classes they stand for (JPEGCodec, JPEGImageDecoder). This reads like a type reference and breaks Java naming conventions. They should get ordinary lower-camel-case names with no change in behavior.

The code opens the blob's input stream. It uses Class.forName to load the JPEG codec class and the image decoder class reflectively. It looks up createJPEGDecoder and decodeAsBufferedImage and invokes them to get a BufferedImage. The two Class locals are named JPEGCodec and JPEGImageDecoder, exactly like the loaded types. A reader can easily take the getMethod calls for static type references, and style checkers flag capitalized local variables. I'll rename them to jpegCodecClass and jpegDecoderClass. The "Class" suffix makes it clear they hold Class objects.

This is a pure rename inside one method. The strings passed to Class.forName, the method names, the argument arrays and the invoke calls all stay as they are, so runtime behavior does not change. Both names are locals, so no other code depends on them and nothing else has to change. No new test is needed. The existing crop/image loading tests just need to keep passing, which confirms the reflective decode still resolves.